The bookmarks menu shows things that are not in the bookmark tree. Each bookmark item carries its address as a tooltip, and an empty folder gets a disabled "(empty)" entry. The menu should mirror the bookmark tree exactly: each item shows only its name, and each folder holds only its real children.

Right now addBookmarkNodes builds a JMenuItem for each PanBookmark, named "bookmark:" plus the bookmark name, with the address set as its tooltip. For a PanBookmarkFolder it builds a JMenu named "folder:" plus the folder name. When getChildCount() is zero, it puts in a disabled "(empty)" item instead of recursing. Both extras make the menu differ from the tree. The placeholder in particular is a child that no bookmark stands behind, so anything that walks the menu and compares it with the folder's children would see one extra entry.

I'll drop the tooltip and always recurse into getChildren(). The recursion loops over the children it is given, so an empty folder probably just yields an empty submenu, with no special case needed. Swing then shows an empty popup, which I accept.

A test should pin down that an empty folder becomes a JMenu with zero items, and that bookmark items have no tooltip. It should also check that the "bookmark:" and "folder:" names and the action that calls bm.open(pframe_) stay as they are.